For a non-member listening to a free book, 下一首 in the audio player does not reliably move on to the book's next sound. The book's first sound plays, but a later sound that is not individually marked free is treated as members-only, so the pupil gets 开通会员后可以收听 instead of the sound. Book 5 is free, so after 山里的泉眼, 下一首 should open 遇见大河. A free book's sounds should all be playable, and a test against the server replacement should hold that in place.

The read space test drives 听书 through a `listen` helper. It hands the player a real `AudioPlayService` binder, clicks `listenBookV`, checks that the started intent targets `AudioPlayActivity`, opens it, and settles. The helper returns nothing, so the existing tests can only look at the read space's card and the book task's progress rows. They cannot reach the player to press its controls. The gap is in the player: when it steps to another sound, it probably decides whether that sound is playable from the sound's own free flag alone. The book's free status is ignored, so for a non-member the second sound of a free book falls into the membership prompt. The fix belongs in the player and the data it is handed, not in the test, and the exact place still needs a look.

For the test, I change `listen` to return the `AudioPlayActivity` that `open` gives back. The two current tests can ignore the return value, so nothing else in them changes. The new test calls `listen(readSpace())`, clicks `next_iv`, settles, and asserts that `music_name_tv` reads 遇见大河. Book 5 is a good case because 遇见大河 is not free by itself, so the test fails unless the book's own free status is taken into account. It runs as a non-member, which is the case that exposes the gap. I update the class comment to say that a free book's sounds all open.

The video side has the same kind of gap. A free album's chapter list should let a tap on another chapter's row play that chapter. I am covering that with its own server-backed test on album 31, which expects 刻舟求剑 to play.